ParallelMapFlowable.subscribe takes and builds arrays of the local Observer2 type, while the ParallelFlowable contract works with Reactive Streams subscribers. The rail subscribers it accepts and the wrappers it passes upstream should be typed as org.reactivestreams.Subscriber, consistent with the other parallel and flowable operators.

Today subscribe in ParallelMapFlowable accepts an Observer2 array, returns early without subscribing the source when validate rejects it, and otherwise fills a same-length Observer2 parents array with index-aligned wrappers so that rail i feeds subscribers[i]. The signature is probably out of step with ParallelFlowable's own subscribe, which would mean this method no longer overrides it cleanly. The sibling operators (ParallelFlowWrapper, ParallelSubscriber, ParallelInitialSupplier, the flowable subscribeActual overrides) are being moved to Subscriber at the same time, so a single type runs through every rail.

I am only retyping the parameter and the parents array and importing org.reactivestreams.Subscriber. The validate gate and the index alignment stay as they are. Adding a cast or adapter back to Observer2 would keep two parallel types alive, so I am not doing that. The wrapper classes created in the loop still need a look to confirm they are usable as Subscriber. A test should check that rail i reaches subscribers[i] and that a rejected array leaves the source unsubscribed.